Logging across the app runs through two separate utilities. Most classes use com.fenretec.common.util.Logger, and the message database code uses app.message.sdk.common.util.Logger. The wanted outcome is that these classes, including the search result item views and the push and messaging services, all log through the one shared logger. Output and log filtering should then behave the same everywhere, and we stop depending on duplicate utilities.

In the search result ark trans keyword view, every log call goes through Logger from com.fenretec.common.util. It is used in the NullPointerException fallback while reading display metrics, in the ClassCastException, NullPointerException and generic Exception handlers, and in the color-span append helper. Other files call it the same way, in the push registration service, the Firebase listener service, the Pririra agreement screen and the bdct goods item. MessageDb instead imports a different Logger from the message SDK package and calls it with a single argument. Having two loggers means inconsistent behaviour. I'm moving everything onto Logger2 in com.fenretec.common.util as the one logger.

The change is mechanical. In each file I swap the import, then rename the calls and keep their level (d, e or i), tag and message exactly as they are. I'm not wrapping the old Logger or aliasing it. Switching call sites directly makes the migration explicit and lets the old class be retired later. Logger2 must accept both the two-argument form and the one-argument form that MessageDb uses. I still need to confirm it has those overloads. The agreement screen also needs its BaseActivity import pointed at app.core.main.base. Other call sites across the project probably need the same sweep. No behaviour changes, so a test only needs to confirm the build compiles and that log output from these paths still appears at the same levels.